Several call sites still reference old member names on collaborators that have since been renamed. One case is the ritual progress branch in TaskCallable, which uses a stale field name and a stale method name. Call sites must match the current names so the code compiles and ritual completion rates keep being computed from the local start of today.

In the ritual progress case of TaskCallable, the code reads the current time from the presenter's clock. It touches the presenter's date-time helper field with a bare getClass() call, which probably serves only as a null check. It then calls AppDateTime.checkInitialized(), converts now to local time, truncates it with withTimeAtStartOfDay, and passes the result and the StatPeriod to computeProgress. The presenter now exposes the field as appDateTime and the method as getRitualCompletionRates, so both references have to follow.

I will rename only the two references and keep the rest as it is: the checkInitialized guard stays, and so does the start-of-day truncation, which makes 15:40 local become 00:00 on the same date. I won't add a wrapper that keeps the old names alive, because the other call sites being updated alongside (sync, isAtMaxPosition, mapToObject, scheduleSkillReminder, fetchZenteTor, prefetchImages) follow the same straight-rename pattern. A test should pin that getRitualCompletionRates receives the local start of today for the given period, and that the branch fails fast when AppDateTime is not initialised.